The certification test in RZTwoActivityTest goes through taps that a real finger could not make. The "我要认证" entry on the 我的 screen, and the "ll3" control on RZTwoActivity, can sit below the visible screen. The test should reach the first honestly by scrolling to it, and should say plainly why it clicks a control that stays off screen.

Right now openCertification logs in, taps "我的", and then taps "我要认证" at once. The certification test goes on to tap "ll3" on RZTwoActivity. The driver probably now rejects taps on views that lie outside the visible area, which is the point of tightening it. If so, "我要认证" fails whenever the mine page puts it below the fold. The other suites get the same fix: where scrolling can bring an item into view, they scroll to it with swipeTo first and then tap it.

"ll3" is a different case. The layout leaves it off screen and no swipe can reach it, so a swipe would not help. I'll call click for it and add the same one-line comment the other files carry, so the difference is on record. The test should still land on RZOneActivity and then RZTwoActivity, and the rest of its flow stays as it is.